The Robolectric screen tests each carry their own private copy of the same plumbing: pointing AppPrefs at the "private-prefs" preferences, building the Room database the way ProviderFactory does and installing it as AppDatabase.instance, walking the view tree to find a text, and clicking the nearest clickable ancestor and then idling the main looper. The remote types picker test is one of them. These copies drift apart and make each test longer than its actual checks. The picker test should rely on the common helpers the other screen tests use, and its assertions should stay exactly as they are.

Right now RemoteTypesPickerTest sets itself up by hand. It takes the application from RuntimeEnvironment, assigns AppPrefs.preferences from the "private-prefs" shared preferences, builds a Room database named "remotes_db.db" with the builder's `j` flag set (what that flag means is unclear to me, but it matches how ProviderFactory builds it), and stores the result in AppDatabase.instance. At the bottom it has a private `find`, which walks the tree for a TextView with the exact text and does not check visibility, and a private `click`, which climbs to the first clickable ancestor, performs the click and idles the main looper. BrandsListTest has almost the same code, and the IR tests repeat the catalogue backend setup. The testing package now has shared versions, so this file should drop its copies.

I'm moving the setup to `privatePrefs()` and `appDatabase()`, the view lookup to `findText`, and the clicking to `click`. I'm using `findText` on purpose and not the label-based `find`. The shared `find(root, label)` skips views that aren't VISIBLE and also matches content descriptions. `findText` keeps the old behaviour: it looks at TextViews only and includes hidden ones. That matters for `assertNull` on "Speaker". I want that assertion to keep meaning "no such text exists anywhere in the tree", not "nothing visible by that name".

There is one small difference. The old `click` cast `target.parent` to View without checking, so if no ancestor were clickable it would eventually throw when it reached the root. The shared one stops at the top view and clicks that. For "TV" and "AC" the list items are probably clickable, so this should not change these tests. The shared `click` idles the main looper by default, just as before. After this, the View and ViewGroup imports are no longer used. The Room and AppPrefs imports are not needed either, because the helpers handle them. I'm keeping the TextView import for the toast check. Looper probably still needs a look to see whether anything else in the file uses it.

The tests stay the same in what they check. Opening the picker must not list the "Speaker" type from the other remote type. Tapping "TV" must start RemoteBrandsActivity with the expected extras. Tapping "AC" must start nothing and show the toast "This feature is coming soon.". If these pass unchanged after the swap, the shared helpers are a faithful replacement.